The order completion screen no longer lines up with the APIs around it. It imports the app colour theme and the bottom-nav update from places that don't fit how the rest of the trading UI now reaches them. It passes the header to `TradeOrderHeaderPanel` under a parameter name that panel doesn't match. It picks its icon and text styles through short, unclear accessor calls, and it builds the portfolio pager direction in a different form from the other destinations. I want the screen to build cleanly and read plainly against the current theme, navigation and Material APIs, the same way the neighbouring trading screens are being brought in line, with no change in behaviour.

Right now `OrderCompletionScreen` reaches `LocalAppColors` through `app.compose.theme` and calls `BottomNavIntents.updateBottomNavBar(context)` before returning to the portfolio. `OrderCompletionDetails` hands the header to `TradeOrderHeaderPanel` as `state`. `OrderStatus` builds its icon with `d_2.a(Icons.Filled)` and styles its two texts with `MaterialTheme.typography.n()` and `k()`. What those accessors resolve to is unclear from the code itself, which makes the screen hard to read and easy to break. `returnToPortfolio` also builds the pager route through `PortfolioPagerScreenDestination.createDirection(...)`.

I'll point each of these at the named API it should use. `LocalAppColors` comes from `theme`, and the bottom-nav refresh becomes the plain `updateBottomNavBar(context)` call. The header goes in as `header`. The icon becomes `Icons.Filled.CheckCircle`, which is probably the intended glyph on a completion screen. The headline uses `titleMedium` and the status line uses `labelMedium`. The destination is invoked directly with `portfolioId`. I could keep small wrapper helpers for the icon and styles, but that only moves the opacity somewhere else. The sibling preview and singleton files are being moved to `Icons.Filled.*` and named typography and colour-scheme members, so referring to them directly keeps everything consistent.

The behaviour has to stay exactly as it is. The same `orderId` still serves as the icon's `contentDescription` and is inserted into `orderCompletionStatusFormat`, so the existing comments stay true. The pop in `returnToPortfolio` is still unchecked, and the pager still opens afterwards. `onOpenPortfolio` still refreshes the bottom nav before navigating. Other screens need the same import and call-site updates, and `TradeOrderHeaderPanel`'s signature still needs a check. A Compose test should pin down three things. The icon's content description equals the status text's `orderId`. The headline and status render with the chosen styles. Tapping the portfolio action updates the bottom nav and then navigates to the pager with the right `portfolioId`.